The lesson details screen's no-argument actions (menu and sheet openers, input and lesson controls, dismiss handlers) are built on an interface with the unclear name a_2. They forward every call through helper classes with names like LessonDetailsScreenKt$LessonDetailsScreen$6, $7 and $8. That makes them hard to read and hard to pass to Kotlin and Compose code that expects ordinary no-argument callbacks. These actions should be standard Kotlin zero-argument functions that return Unit, with each kind doing exactly what it does today, so the screen code stays readable and easy to wire up.

LessonDetailsActionLambda is one class that stands in for many screen actions. It holds a kind and a target, and invoke switches on kind. Kinds 0 to 28 cast target to LessonDetailsViewModel and hand it to a static helper on LessonDetailsScreenKt$LessonDetailsScreen$6, $7 or $8, returning whatever that helper returns. Any other kind falls to the default branch, which casts target to a_2 and passes it to onToggleRecording. The class itself implements a_2, which is imported from m3. What a_2 is remains unclear, but it plays the role of a no-argument function.

The sibling classes are moving to Function0 and Function1 at the same time: LessonDetailsContextLambda, LessonDetailsEmptyLambda and LessonDetailsStringCallback. So this class should implement kotlin.jvm.functions.Function0 as well. Each branch should then do its work and return Unit.INSTANCE. That keeps invoke's Object return type and matches what a Kotlin () -> Unit caller expects.

For kinds 0 to 14, the helpers on $6 and $7 only call straight into the view model, so I will call the view model methods directly. These are openHowToUseSheet through openLessonLengthSheet for the menu group. The input group is toggleInputField, sendMessage, cleanMessage, correctMessage, restartLesson and completeLesson. The names in that group differ from the old on-prefixed helper names, so I have to map each one carefully. Any one-off mismatch would make a button trigger its neighbour's action.

For kinds 15 to 28 I could also call the view model directly. However, the companion object of LessonDetailsScreen8 already holds these exact helpers, such as dismissVolumeWarning, requestIdeaMessage, closeWordDetailSheet and dismissPermissionAlert. The other classes are being pointed at that companion too. I will route through LessonDetailsScreen8.Companion so that every dismiss path has one home. That means dropping private from those companion functions, including translateMessage, playSoundClick, openWordDetailSheet and doNothing, so the Java classes can reach them. Kind 15 opens the volume sheet from the warning through the companion, and kind 6 opens it through the view model. Both end in openVolumeSheet, but I keep them as separate kinds so that the existing kind numbers used by callers stay valid.

The default branch takes more care. Today it hands the a_2 target to onToggleRecording. Once the interface changes, target will be a Function0, and the action it represents is that callable. So the branch will invoke it and return its result. I still need to check that onToggleRecording adds nothing beyond calling its argument; if it does more, that work has to move somewhere or stay. The hazard the comment describes does not change: an unhandled kind treats target as a callable and fails the cast if a view model was passed. Every kind that callers construct therefore needs its own case. I also need to update every construction site that passed an a_2 so it now passes a Function0.

A test should build the class with each kind from 0 to 28 around a mocked LessonDetailsViewModel. It should assert that exactly the intended method runs once and that invoke returns Unit.INSTANCE. Kinds 6 and 15 should both lead to openVolumeSheet. The test also needs a kind outside 0 to 28 with a Function0 target, checking that the target runs once and that its return value comes back unchanged.